The editor action listener that serves many screens (login, signup, password reset, search bar, multi-step forms, and others) checks IME action ids against bare integers such as 2, 4, 5, 6 and 7. A reader cannot tell which keyboard action each branch reacts to without looking the numbers up, and it is easy to mistake one for another. I want every such check, here and in the related listeners and ime-option setters, to name the keyboard action it means. Behaviour must not change at all: each branch should still react to exactly the same actions and return the same result.

The listener switches on `kind`, and each case compares the incoming action id `i` to integer literals. Case 0 accepts 4 or an Enter key event. Cases 2, 4, 5, 7, 9, 11, 12, 14, 15, 16, 20, 23 and 24 test for 6. Cases 6 and 10 test for 2. Cases 8 and 13 test for 5. Cases 18 and 22 accept 2, 6 or 5. The inner switch under case 19 treats 2 through 6 as "next" and 7 as "previous". Some comments already describe these checks as Done, Next, Go, Search and Send, so the intent is clear, but the code does not say it.

These values are the framework's IME action ids: 2 is Go, 3 Search, 4 Send, 5 Next, 6 Done and 7 Previous. `EditorInfo` already defines them as `IME_ACTION_GO`, `IME_ACTION_SEARCH`, `IME_ACTION_SEND`, `IME_ACTION_NEXT`, `IME_ACTION_DONE` and `IME_ACTION_PREVIOUS`. I will import `android.view.inputmethod.EditorInfo` and use those names. I prefer this to defining private constants in the class, because the framework names are what readers expect and what `setImeOptions` uses. I also prefer it to pulling the repeated "Done or Enter key-down" test into a helper. A helper would change the structure of every case, and what I need is only that the numbers become readable. The key checks already use `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`, so they stay as they are.

The main trap is that the outer switch also uses small integers (`case 4:`, `case 6:` and so on), and those are listener kinds, not action ids. Only comparisons and case labels on `i` get renamed. The outer kind labels must stay numeric, or the dispatch would silently change. The inner switch in case 19 uses case labels. These `EditorInfo` fields are static final int compile-time constants, so they remain valid labels and compile to the same table. Because the constants inline to the same values, the compiled comparisons are identical. Every branch keeps its current condition and return value, including the ones that return false after acting.

The same pattern appears in the related listeners. `FieldEditorActionListener` checks 5 and 6. `InputEditorActionListener` checks 4 and 6. The Kotlin `IDxAListenerShape293S0100000_5_I1` checks 6 in several variants. Those get the same import and the same renaming, and any comments that spell out "5 (next)" or "action 6" should now just name the action. The observers that call `panInput.setImeOptions(6)` should pass `EditorInfo.IME_ACTION_DONE` instead. The comment there that explains what 6 means becomes redundant and can be trimmed. Other literal values in those files, such as key code 66 or action 0 in the Kotlin listener, are not action ids and I leave them alone. Other places in the project that pass raw ids to `setImeOptions` or compare them are probably worth a search, but I will keep this pass to these listeners and setters.

No behaviour should move, so a test should pin down the current mapping for each kind. It should fire each relevant action id at a listener of that kind and check that the handler runs or does not, and that the return value matches. Kind 19 is the important one: Go, Search, Send, Next and Done route to `onNextAction`, Previous routes to `onPreviousAction`, and any other id returns false.

For kinds 7, 11, 12 and the others that check the key action, the test should confirm that only an Enter key-down counts and that a key-up does not. Kind 0 should keep accepting Enter regardless of the key action. Running such a test before and after the renaming shows it is purely cosmetic.